The Basho tab's banzuke and leaders lists expect row components that build each line from a roster entry, and those components do not exist yet. The banzuke row should start a new tier heading whenever the tier changes, and show the record with any hidden day left out, plus a kachi-koshi or make-koshi nameplate. The leaders row should show "rank · heya" under the name, with no record. Separately, the shared rikishi row greys out the headshot on request. A rikishi with no photo should show a round silhouette instead, which is clearer and matches the data we actually have.

Right now RikishiListRow takes a `grayscale` flag and passes it to RikishiPhoto along with `rounded = true`. That flag describes a styling choice, not a fact about the rikishi. The roster entries already tell us whether a photo exists. So I'm replacing the parameter with `hasPhoto` and letting RikishiPhoto draw the silhouette when it's false. I'm also dropping the explicit `rounded` argument, since the round 48dp headshot should come from RikishiPhoto itself. I still need to confirm that RikishiPhoto accepts `hasPhoto` and rounds by default, and every other caller of RikishiListRow that passes `grayscale` has to be updated.

BashoTab already calls RikishiRow and LeaderEntryRow from its LazyColumn item blocks, so I'll define both in this file, next to RikishiListRow and tierOf, which they depend on. I could inline the logic in BashoTab's lambdas instead, but those blocks are already dense with curtain, matches and leader-group handling. Keeping row assembly beside the row composable and the tier rules keeps the tab readable. Both functions call RikishiListRow positionally in its parameter order: name, subtitle or rank, record text, photo URL, hasPhoto, favourite state, the two callbacks, then sanyaku, side, kadoban and storylines. I'll double-check that trailing order against the full signature.

RikishiRow takes the list and an index rather than a single entry, because it has to compare against the row above. For that comparison it reads the neighbour from `roster.rikishi`. In BashoTab, `items` is `roster.rikishi`, so this works there. A tier band is emitted when there is no previous entry (index 0) or when tierOf gives a different Tier for the previous rank. Because Tier is compared by equality, two sanyaku ranks that map to different kanji still each get their own band.

For the record, I use `tally(entry.record, hideDay)` so the unrevealed live day doesn't leak into the wins and losses. An empty record is the edge case that matters. Without special handling, the row would show a zero tally and could work out kadoban from nothing. Instead, an empty record gives Kadoban.NONE and a null record string. A non-empty record goes through `kachiMake(wins, losses, 15)` and `WinLoss.format()`. Nicknames come from `rikishiName(...).primary`, honouring `nicknamesPrimary`. Storylines pass through `withInjuryBadge` so kyujo leads.

LeaderEntryRow is simpler. The subtitle is `listOfNotNull(rank, heya)` joined with " · ", so a missing heya gives just the rank, and both missing gives an empty string. The record argument is null and kadoban is left at its default. Tier is used only for the sanyaku accent.

Alongside this, BashoTab's parameters are being renamed (`favIds`, `onRevealDay`, `nicknamesPrimary`). The old `spoilerFree` was being passed where these rows expect the nickname-first flag, and the new name says what it is. FavouritesTab gets the matching renames, and MakuCurtain's arguments change too. Callers of both tabs need updating, and I need to check that RosterEntryDto really carries `hasPhoto`, `heya`, `side` and `storylines`.

For tests, the pure rules these rows rely on are the things to pin: tally skipping the hidden day while still counting an absence on it, kachiMake needing a majority of the days, WinLoss formatting, and tierOf reading rank before division. The sumo rules test covers those. A UI-level check would ideally confirm that the band appears on the first row and at each tier change only, and that an empty record shows no record text or nameplate.